The account screen test is flaky on slower machines. It sleeps a fixed time and then checks the phone number, package, status, points and score once. The point history's "40đ" is checked without any wait. The test should wait for the content to appear.

Right now the test opens AccountActivity, runs the looper for a flat 1500 ms with AppDriver.settle, then takes one snapshot of screenTexts and asserts that it contains "Số điện thoại 0900000013", "BD30", "Hoạt động", "40đ" and "0 điểm". If the app's requests finish after that window, the snapshot misses them and the test fails. The history check is worse: once waitForRows sees 9 rows, it reads screenTexts a single time for "40đ", with no wait at all. A larger sleep would only move the problem and slow every run.

Instead, I'll assert through a polling helper that takes the activity and the expected strings and returns true once they all show up. Whether AppDriver already has waitForTexts still needs a look. Polling makes the fixed settle here unnecessary. I'm also making settle, for any other callers, keep running while Volley requests from ApiRequestHelper's queue are in flight, up to 5 s past the requested time. That means launching has to register a listener on the queue. The test should still assert every text, and should still check that the second history page arrives at the end of the list.